Null and lateinit checks across the app still go through the in-house `o.NullChecks` helper, which has several overlapping method names. We want them to use the standard Kotlin runtime `Intrinsics` checks instead, so each check's meaning is clear and consistent with the rest of the codebase.

In `MonthPickerDialogFragment`, the dialog accessor returns the stored `this.dialog`. When that field is null it calls `NullChecks.throwUninitialized("")` and then returns the field anyway. Every file uses this same helper, but under several spellings for what is really one check: `checkParameter`, `requireParameter` and `checkParameterNotNull` for parameters, and `checkExpression` and `checkExpressionNotNull` for expression results. That makes the checks harder to read and to trust. Kotlin's `kotlin.jvm.internal.Intrinsics` already offers one clear name for each: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

So in this file I switch the uninitialized-property call to `Intrinsics.throwUninitializedPropertyAccessException`, import `Intrinsics`, and drop the `o.NullChecks` import, which nothing else here uses. `ReflectionCache` stays. I make the same one-to-one swap in the other callers, matching each variant to its `Intrinsics` counterpart. Whether `NullChecks` still has callers after that needs a separate look. A test should pin down that accessing the dialog before it is assigned throws an uninitialized-property exception, and that it returns the stored instance once it is set.